GiveawayRuleActivity no longer fits the rest of the app and does not build. It still points at old locations for the shared base activity, the permission helpers and the context permission check. It also reads fields on RuleFragment by names the fragment does not use. Other screens and the save-giveaway switch already use the common base activity, the common PermissionUtils and the fragment's current field names. The activity should use them too, so that it compiles and behaves as before. The save-giveaway toggle should update the right rule, and leaving the first page should still stop recording and clean up the video.

Today the activity extends b4.BaseActivity, checks storage permission through e0.ContextHelper, and imports z.PermissionUtils. What those package names were meant to be is unclear. The other screens that go with this work (the splash, no-connection and privacy screens) use util.PermissionUtils, the splash and no-connection screens extend base.BaseActivity, and the privacy screen reads colours through androidx ContextCompat. The activity is the odd one out, so I'm moving its imports to the same places rather than keeping a second set of helpers alive. For the permission check, ContextCompat.checkSelfPermission is the standard call with the same signature, so the comparison against PackageManager.PERMISSION_GRANTED stays as it is.

The field reads matter more for behaviour. updateSaveGiveaway walks pagerAdapter.ruleFragment.ruleAdapter, but the new switch listener reaches the fragment's list through fragment.adapter. It also sets fragment.ruleModel from adapter.ruleModels before it calls into the permission flow or updateSaveGiveaway. So the adapter field on RuleFragment is called adapter, and I'm renaming the read to match. The null guards on the adapter and on ruleModels stay, because the pager may not have built the fragment's list yet.

The video path is read as fragment.videoPath in two places. One is the page-change handler that stops ScreenRecordService and deletes the file. The other is the save path that copies the fragment's rule into a RuleModel. The fragment now keeps that path in a field named eventText. The name reads oddly for a file path, but it is what the fragment exposes, and the local stays eventVideo, so I'm pointing both reads at it. The deletion still happens only while write permission is held and the path is non-empty. Without permission the file stays on disk, as the existing comment says. I'm leaving that logic alone.

RuleFragment and the pager adapter still need a look, to confirm that eventText really holds the recording path and that ruleFragment is the field updateSaveGiveaway should use. A test should show that the activity builds. It should check that leaving page 0 with permission granted removes the recorded file and without permission keeps it. It should also check that updateSaveGiveaway flips the saved state on the matching rule in the current fragment's adapter.